The progress indicator's restart lambda and its neighbouring Compose files are hard to read and maintain. They refer to Compose and Kotlin runtime types through opaque short names such as g_2, i_2, p_2, a_2 and a0_2, so nobody can tell at a glance which is the modifier, the composer, the function interfaces or the unit result. These references should use the real, readable types: Modifier, Composer, Function0 and Function2, and Kotlin's Unit. Behaviour must stay exactly the same, including restart semantics and the changed/default bit handling.

ProgressContentLambda extends m_2 and implements p_2. It is the restart lambda for linearProgressIndicator. It stores the modifier as g_2, the progress supplier as g10.a_2<Float>, and the raw long colors and bit masks. In invoke it casts the first argument to i_2, recomputes the changed value with bit 0 set, forwards everything to ProgressIndicatorsKt.linearProgressIndicator and returns a0_2.a. Reading the neighbouring code, g_2 is clearly Modifier, i_2 plays the Composer role, p_2 is the two-argument function interface, g10.a_2 the zero-argument one, and a0_2.a the Unit singleton. None of those names say so.

I'll switch this class to Modifier, Composer, Function2, Function0 and Unit.INSTANCE. That keeps the signature compatible with linearProgressIndicator, which is being moved to Modifier and Composer in the same pass, as are circularLoadingIndicator, SearchToolbar and TextButtonLambda. Renaming only the call sites while keeping aliases would leave two vocabularies in play, so I'll convert consistently. I'll leave m_2, f3_2 and ProgressKind untouched, since their meaning isn't settled yet. The w0.i_2 import goes away, since Composer takes its place in the invoke cast.

The risk is a mismatch. If any caller still passes the old composer type, or constructs this lambda with g10.a_2, it would no longer compile. So every construction site in ProgressIndicatorsKt needs checking. Restart behaviour must remain identical: the same fields captured, the same updatedChanged derived from changedBits with bit 0, and defaultBits passed through unchanged. A test should recompose linearProgressIndicator after a restart with defaulted colors. It should confirm the defaults are resolved again and that progress is still read from the supplier.